The navigation component's test only checks that an order's details screen is pushed over the main screen and that Back pops it. The application also routes a half-and-half product screen through NavigationHub, and it supports returning straight to the root with BackToRoot, but neither path is covered. A regression in either would go unnoticed. The test should exercise a deeper stack: order details, then a half-split product, then Back to the order, then BackToRoot to the main screen. It should check the active screen and the stack size at each important step.

Today the single test in MainNavigationComponentTest builds a MainNavigationComponent on a resumed LifecycleRegistry. It sends OrderDetailsScreen("42") to NavigationHub, idles the main looper, and asserts that the active configuration is OrderDetails("42") with two items. It then sends NavigationHub.Back and checks that the active configuration is MainIE. Only one push and one pop are ever tested, so the stack never gets deeper than two entries. The product route and BackToRoot are not exercised at all.

I want one scenario that builds a three-deep stack. After the order details, I send ProductScreen with SplitMode.Half.ordinal and "p1", and I expect HalvesProduct("p1") on top with three items. Back should then land on OrderDetails("42"), not on the main screen. That tells me Back pops exactly one entry. BackToRoot should leave a single item whose active configuration is MainIE. Asserting both the size and the type proves the stack was collapsed and not just that the root happens to be visible. Since no production code changes here, I'm assuming that the component already maps a half-mode product screen to HalvesProduct. If that mapping is wrong, the test will expose it.

Every hub call needs the main looper to be idled before assertions, because the hub delivers on the main thread. Repeating the navigate-then-idle pair four times is noisy, so I'll fold it into a small private helper that takes an ICoordinator.Screen. I'll also read component.stack once into a local value to keep the assertions short. The test name should no longer say "push and pop", because it now also covers the return to root.

Edge cases to pin down: the product screen is passed the split mode as an ordinal, so the test should use SplitMode.Half.ordinal rather than a literal number. That way it stays tied to the enum. The lifecycle is still destroyed at the end, so the component does not keep a hub subscription alive into other tests. Whether the hub is a shared singleton that leaks state between tests probably deserves a look, but this test only needs a fresh component.